Several generated vector icons, including the Code Assistant Protocol icon and the enum, Liquibase snapshot and database schema node icons, fail to build. Their path calls pass the miter limit under a named argument that the path builder does not accept. These icons should compile again and render exactly as before, with the same 4.0 miter limit, colours and shapes.

Each path(...) call in this icon passes strokeLineMiterLimit = 4.0f alongside fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin and pathFillType. As far as I can tell, the Compose path builder names this parameter strokeLineMiter. Kotlin rejects unknown named arguments, so the whole file fails to compile. The fix is to use the builder's real name, strokeLineMiter, and keep the value 4.0f. I prefer that to two alternatives. Passing the value by position across that many parameters would be fragile. Adding my own wrapper that accepts the old name would let a mislabelled argument spread through every icon. The glyph path has stroke = null, so the miter value has no visual effect there. It still has to be renamed so the call compiles.

The same rename is needed in every icon that uses this argument: the enum icons (light and dark), the Liquibase snapshot and the database schema icons, and probably more. Whatever template or generator produced these files still needs a look, so that regenerating them does not bring the bad name back. The test that matters is that the icon sources compile. A render comparison would confirm that the output is unchanged, since only the argument name changes.